Pages can today only reach bridge methods that the indexes register ahead of time. Each call runs on a fresh per-page instance of the declaring class. An app that builds its bridge modules at runtime has no way to offer them to pages. Such modules include a system module for dialing a number and an app module for posting messages to native code, and some are bound to one WebView. Calls that pages make to these modules should reach the registered module, pass the same URL privilege check as any other call, and send their answer back to the page.

Today the dispatcher in BridgeDelegate handles a call like this. It parses the JsBridgeMessage, builds a BridgeCallContext and asks findMethod for a BridgeRequest. If there is none, it answers CODE_NOT_FOUND. Otherwise it checks privilege, fills the arguments from the ParamInfos and invokes the method on subscriberOf(host, declaringClass), which is one instance per page. Only a BridgeResult2 return value is sent back through callback. So the only methods pages can reach are those the indexes know about, and any method that returns the model's BridgeResult simply gives the page no answer.

BridgeManager now holds modules registered at runtime, either globally or per WebView. Its find(name, webView) returns the module together with its BridgeRequest, and it prefers the view's own modules over the global ones. I want the dispatcher to ask BridgeManager first and to fall back to findMethod. The WebView comes from the host when the host is a WeakWebViewHost. Otherwise I pass null, so only the global modules apply, which is probably acceptable for other host kinds. When a module is found, the call has to run on that module itself, not on something from subscriberOf. The point is that the registered object often holds state or references, such as an Activity, that a fresh instance would not have. I considered teaching findMethod about BridgeManager instead. But findMethod returns only a request, and I need the receiver too, so keeping the Pair from find at the call site is simpler. That way the privilege check, argument filling, exception handling and main-thread execution stay the same for both paths.

For results, I keep answering a BridgeResult2 through callback as before. Methods written against BridgeManager probably return the model's BridgeResult, and for those I use context.callback(returned). I still need to look at whether BridgeCallContext.callback goes through the same evaluateJavascript path and payload shape, code, msg and data, as the delegate's own callback does. A method that returns anything else still gets no answer, which matches what happens today. I also update the class doc so that it mentions registered modules.

A test should register modules for a WebView, load a page URL and call a method through the JS interface. At first the call must come back with CODE_NO_PRIVILEGE. Once the URL is granted the method in AuthUrlStore, the call must return CODE_SUCCESS and have the expected side effect, such as an ACTION_DIAL intent. It should also check that a message posted to native reaches the JsEventListener. Per-view precedence over global modules and the fallback to the indexed methods would be worth covering as well.